The webview screen's binding class, like several other screen binding classes, calls helpers on ViewDataBinding through an unclear method name, `a`, for three separate jobs: registering the included toolbar binding, inflating the layout and binding an existing view. These calls probably do not resolve against the data binding library the project builds with, and they are hard to read. Each call should use the library's real, descriptive method, so the classes compile and the screens keep working.

Right now the constructor of ActivityWebviewBinding assigns includedToolbar and then passes it to `a`. Both inflate overloads return `ViewDataBinding.<ActivityWebviewBinding>a(...)` with the inflater, R.layout.activity_webview, a root, an attach flag and the component; the short overload passes null and false. The deprecated bind(View, Object) casts the result of `a(component, view, R.layout.activity_webview)`. Only the parameter list tells these three uses apart, so I map each by its arguments: the single contained binding goes to setContainedBinding, the inflater form to inflateInternal, and the (component, view, layout id) form to bind. I keep every argument, the casts, the generic type witness and the annotations as they are, and change only the method called. I don't need to rewrite these classes in another style, because the library methods do the same work under their own names.

The same mismatch shows up in the edit profile, forgot password, view image, wallet and lab address binding classes, and probably others, so they all get the same mapping. Any other class that takes an include, or calls inflate or bind this way, still needs a look. The plain bind(View) overload here just delegates, so it should pick up the fix. A useful test inflates activity_webview with and without a root and checks that an ActivityWebviewBinding comes back with includedToolbar, progressBar and webView set. It should also check that binding an already inflated view returns the same type.